FeedbackView routes all of its null checks and lazy-property guards through an `Intrinsics` class imported from the `g.x.c` package. That class exposes single-letter methods (`e`, `c`, `d`, `u`, `m`) whose purpose you can only guess from how they are called. Other classes in the project use the same helpers under the same or different short names. I want this view to rely on the standard Kotlin runtime helpers under their real, descriptive names, with behaviour unchanged. The code should then be readable and build against the normal Kotlin stdlib dependency.

Right now FeedbackView calls five short-named helpers on `g.x.c.Intrinsics`, and the call sites make each one's role clear. `e(value, name)` opens many methods and constructors with a parameter name, such as "context", "list", "holder" or "<set-?>". `d(value, text)` follows `findViewById`, `inflate` and list lookups, and its second argument is the source expression. `c(value)` guards the listener and data list right before they are dereferenced. `u(name)`, always followed by `throw null`, is the failure branch of the `getTitleView`, `getRecyclerView` and `getAdapter` getters. `m(result, item)` does the concatenation for the first element when the selected ids are joined.

The problem is only naming and provenance. A reader has to work out that `e` means "parameter must not be null" and `d` means "this expression result must not be null", and the package name tells them nothing. The same pattern appears in other classes. PaymentAdapter2 imports the helper as `g.x.c.t`, and HotRoomListFragment and UpgradeActivity use `g.x.c.Intrinsics`. So the intent is a consistent move to `kotlin.jvm.internal.Intrinsics`, whose methods have real names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `stringPlus`.

I could drop the checks or swap them for `Objects.requireNonNull`. That would change which exceptions are thrown and what the messages say, and this work is meant to change nothing observable in this view. Mapping each short call one-to-one onto the library method keeps the argument lists and message strings exactly as they are. I also keep the `throw null` after `throwUninitializedPropertyAccessException`, because the Java compiler can't tell that the call never returns, and the getters still need a terminating statement.

The main risk is mapping by arity alone. `e` and `d` both take two arguments, so mixing them up would still compile, but the parameter-versus-expression meaning would be wrong. I tell them apart by the second argument. Parameter names go to `checkNotNullParameter`. Source text like "findViewById(R.id.tv_title)" or "mDataList!![position]" goes to `checkNotNullExpressionValue`. The single-argument `c` must become `checkNotNull`, not the parameter variant. For `m`, I need to confirm it really concatenates the same way as `stringPlus`, since the join logic depends on it. The first id has no separator, and later ones get `'_'` before them. That branch, the `while (true)` loop with its `next >= endIndex` exit, and the literal resource ids like `2131493258` all stay as they are.

Beyond this file, every other reference to the `g.x.c` helpers needs converting the same way, including `DefaultConstructorMarker`, which HotRoomListFragment imports from that package. The `t` alias in PaymentAdapter2 also has `a`, which becomes `areEqual`. Some neighbouring files import other libraries under short package names too, and those should probably be handled alongside. The build probably already has kotlin-stdlib on the classpath, but that still needs a look. Once nothing references `g.x.c`, that package can likely go.

Tests should fix the behaviour that has to survive. Constructing FeedbackView with a null context should fail, and the message should name "context". Calling `setList` or `setListener` with null should likewise be rejected and name the parameter. The adapter, title and recycler getters should throw an uninitialized-property error naming the field if they are reached before `initViews` has set them. Selecting several items should produce their keys joined by `'_'` with no leading separator. And the module must compile with no remaining import from the `g.x.c` package.